The items-you-are-following response parser sometimes stores truncated or partial text values for item fields. This happens when the SAX parser hands an element's text over in more than one chunk. Each field should hold the complete text of its element, however the parser splits it.

Right now `characters` builds `strContent` from just the slice it is handed, `new String(ch, start, length)`, and the branches below assign that to the current field. SAX may call `characters` several times for one text node. This is common around entities, buffer boundaries or long values, and then only the last fragment survives or the value ends up partial. I'm adding a `StringBuilder` field, clearing it in `startElement`, and appending each chunk in `characters`. `strContent` then always holds the text accumulated so far for the current element. Later calls overwrite the field with a longer prefix, so the final assignment carries the full value.

The more invasive option is moving assignments into `endElement`, but the existing branch logic lives in `characters`. Keeping it there avoids rewriting every case. One thing I still need to check is whether `endElement` resets anything, or whether text after a closing tag in mixed content could append onto the previous element's buffer. A test should feed a field value split across several `characters` calls, including an entity such as `&amp;`, and assert the whole string is stored.